The data binder mapper builds each screen's and dialog's binding (main, intro, PIN code, common alert, permission) by calling the library's view-mapping routine directly, passing the same empty "included layouts" argument every time. Every binding class now shares a common base, and the mapper should go through it, not reach into the library's internals. Today the five call sites repeat the same boilerplate argument and depend on library access rules. I want the mapper to map views exactly as before, with the same counts and id tables, through the app's own entry point.

Right now, for each layout it recognises, the mapper calls ViewDataBinding.mapBindings with the component, the inflated view, a fixed binding count, an explicit null cast to ViewDataBinding.IncludedLayouts, and the binding class's viewsWithIds table. It then hands the resulting array slots, cast to concrete view types, to the binding constructor and sets dirtyFlags to -1. Five branches do this: MainActivityBinding2 with 2 slots, PincodeActivityBinding with 20, CommonAlertDialogBinding with 4, PermissionDialogBinding with 13, and IntroActivityBinding2 with 5.

The trouble is where that call comes from. In the data binding library mapBindings is, as far as I recall, a protected static on ViewDataBinding, and the mapper is not a subclass of it. So calling it from here probably only works by accident of packaging, or does not compile at all; that needs a check against the library version in use. Either way the mapper should not rely on it. The bindings now all extend a shared abstract base, AppDataBinding, which is a ViewDataBinding subclass. It can legally call the protected routine and expose it as a public static mapBindings(component, root, count, viewsWithIds).

I could keep the null IncludedLayouts parameter on the wrapper so it mirrors the library signature exactly. But none of these layouts includes another binding layout: every branch passes null today. The base class comment already says these bindings bind views only, with no variables. Dropping the parameter removes the repeated cast and states that assumption in one place. If a layout ever gains an include, the wrapper is the spot to extend. Subclassing per binding would not help either, because the mapper needs the call before any binding instance exists. A static helper on the base fits that.

The change in this file is mechanical. Each of the five calls swaps ViewDataBinding.mapBindings for AppDataBinding.mapBindings and loses the null argument. Counts and id tables stay the same, and the slot-to-view casts after each call are untouched, so every binding gets the same views as before. I add the p1.AppDataBinding import. The public dirtyFlags field that the mapper sets to -1 now lives on the base class, so those assignments still resolve. The base also supplies invalidateAll, hasPendingBindings, a setVariable that always returns false, onFieldChange, and an executeBindings that clears the flags. I still need to check PincodeActivityBinding, which is probably among the files not yet reviewed, to confirm it extends the new base as well.

For edge cases, the count passed must be at least one more than the highest index in each viewsWithIds table, or the mapping writes out of range. The values are unchanged, but it is worth confirming for each table. For example, PermissionDialogBinding maps up to index 12 against 13 slots, and CommonAlertDialogBinding up to 3 against 4. The root-level views at index 0 are filled by the tag-based mapping, and that path behaves the same through the wrapper.

A test should inflate each of the five layouts through the mapper. It should assert that the returned binding is the expected class and that each public view field is non-null and is the view with the matching id. It should also check that hasPendingBindings reports true right after creation, because dirtyFlags is -1, and false after executePendingBindings.